The network request helpers name their variables inconsistently. In one the raw reply text is called `response`, the live OkHttp response `_response`, and the parsed object something else. Others use `t`, `result` or `top` for the same roles. Reading and maintaining these near-identical functions is harder than it needs to be. I want consistent, descriptive names across them, with behaviour unchanged.

In addChatCommentRequest, `response` is a nullable String declared before the try so the catch can log whatever body text arrived. The actual OkHttp response is `_response`, and the parsed `AddChatComment.Result` is `result`. That clash is confusing: `response` reads like the HTTP object but holds the body string, and the leading underscore is an unclear naming form. I'll rename the outer variable to `responseBody` and the OkHttp object to `response`. That matches what the sibling request functions are getting (`responseBody`, `response`). An alternative would be restructuring the shared boilerplate into one generic helper, but that's a larger change with behavioural risk. A pure rename keeps this reviewable.

Every use has to follow the rename. The `let` that feeds gson, the debug log, the `close()` call and the error log in the catch all change. The catch still sees `responseBody` because it stays declared outside the try. Behaviour must not move. A null body still yields a null result and "Parsing error". A missing listener still drops the result. `close()` still runs only on the non-throwing path. A test should pin those outcomes: a successful parse reaches onResult, and a null body or thrown exception reaches onError, with the logged body text intact.